The procedure for the rolling tantalum woodlouse and several related procedures are full of casts that do nothing: every sound lookup through the Forge sound-event registry is wrapped in an explicit cast to SoundEvent, and whole-number damage amounts and explosion radii are written with a (float) cast in front. This clutters long lines, draws redundant-cast warnings, and makes the files harder to read and review. The casts should go across these procedures, and behaviour must stay exactly the same: the same sounds at the same volume and pitch, the same damage per difficulty, and the same explosions.

Right now, when the woodlouse's attack hits, the procedure plays "unmethodical_mod:ta_hurt" on one branch. On the other branch it deals damage through m_6469_ using a DamageSource built from DamageTypes.f_268613_, scaled by difficulty: 45 on HARD, 30 on NORMAL, 15 otherwise in the first block, and 16 on HARD, 8 otherwise in the second. It then sets off a radius-1 explosion one block above. In the middle section it plays the "entity.player.attack.sweep" sound. Every one of those sound lookups goes through ForgeRegistries.SOUND_EVENTS.getValue and is wrapped in a (net.minecraft.sounds.SoundEvent) cast. Every damage literal is written as (float) 45 and so on.

Neither kind of cast changes anything. The sound-event registry is typed to SoundEvent, so getValue already returns a SoundEvent, and the cast only restates that type. The damage argument is a float parameter, and a plain integer literal widens to float on its own. The file already relies on this for the explosion calls, which pass 1 to m_254849_ with no cast at all. So the code is inconsistent: some whole-number floats are cast and others are not.

I considered writing the literals as 45f, 30f and so on instead of dropping the cast outright. But the neighbouring explosion calls use bare integers, and the volume and pitch arguments also mix bare integers such as 5, 4, 1 and 2 with float literals such as 0.5f and 0.75f. Bare integers match the style the code already uses. I'm leaving float literals like 0.5f and 0.75f as they are, since those need the suffix. The same cleanup applies to the sibling procedures. The glass-place sound in the three-dimensional-object procedure carries the same SoundEvent cast. The woodlouse's fall procedure passes (float) 2 as an explosion radius, and that cast can go too. Other procedures in the project probably follow the same pattern and need the same treatment.

The main risk is overload resolution. If m_6469_, m_5594_, m_7785_ or m_254849_ had an overload taking an int, or a different parameter type where the cast currently decides which overload is picked, then removing a cast could silently switch to another method. I still need to confirm that none of these methods has an int overload at those positions. For the sounds, the static type of the argument stays SoundEvent with or without the cast, so the same overload is chosen. A sound id that isn't registered makes getValue return null either way, and casting null never changed that. So whatever the current behaviour is for an unregistered id, it stays the same.

Nothing else in the logic moves. The difficulty checks against Difficulty.HARD and Difficulty.NORMAL are untouched. So are the m_5776_ client/server split that chooses between m_5594_ and m_7785_, the particle spawn at y - 0.2, the explosion at y + 1 using Level.ExplosionInteraction.MOB, and the 0.14 random chance in the fall procedure. The only requirement is that the project still compiles cleanly after the edits, with the redundant-cast warnings gone for these lines.

Since no behaviour changes, a test should fix the observable values in place rather than the casts. The woodlouse's first hit should deal 45, 30 and 15 damage on hard, normal and easy respectively. The second hit should deal 16 on hard and 8 otherwise. The hurt sound should play at volume 5 and pitch 0.5 in the first block, and at 4 and 1 in the second. The sweep sound should play at volume 0.75 and pitch 2. The explosions should keep radius 1, and radius 2 for the fall procedure, so that any accidental overload switch or value change would show up.